The recommended-shop results list has two display bugs. A shop with three or more labels shows no second label row, even though a shop with exactly two labels shows both rows. Separately, the helper that is meant to fetch a remote image and return it as a Bitmap usually returns nothing, or an image left over from an earlier call. Both labels should appear whenever a shop has at least two, and the image helper should return the picture for the URL it was given.

The label branch in the bind logic checks `list.size() == 2`. A list with more than two entries therefore misses the two-row branch. It probably falls through to a path that shows one label or fewer. Changing the test to `>= 2` makes any list of two or more show both `qjd_outside_ll_action_1` and `qjd_outside_ll_action_2`, along with `ll_qjd_selected_all_gone`. The comment above says every branch must set each view explicitly because holders are recycled. That invariant still holds, because the branch body stays as it is. Only the condition widens.

`returnBitMap` starts a background thread that writes the `bitmap` field, then returns that field at once. The caller gets whatever was there before, usually null or a stale image. I clear `bitmap` first and keep a reference to the thread. I `join` it before returning, and on `InterruptedException` I restore the interrupt flag. A malformed URL now returns early instead of going on to dereference a null `imageurl`, which leaves the result null.

An alternative is to rewrite the helper as an async callback. That would change every caller, and this fix keeps the synchronous contract callers already expect. Callers still need a look, because blocking on the main thread remains a concern there.

A test should bind a three-label item and assert both rows are visible. It should also check that a failed or malformed fetch returns null rather than a previous image.